The list adapters mark non-null fields and parameters with oddly named local annotations: `gf2` in the voice adapter and `NonNull2` in the home, friend, classify, coin, banner, article and other adapters. Readers cannot tell what these mean, and tools such as IDE inspections and Kotlin interop do not recognise them as nullness contracts. The non-null markers should use the standard JetBrains `@NotNull` annotation across these adapters, so that the intent is obvious and tooling can check it. Runtime behaviour must stay the same.

In the voice adapter, the companion, `TAG`, `fragment`, `dynamicModel` and `commonModel` fields are marked `@gf2`. So are the three object parameters of the constructor and the `holder` and `payloads` parameters of `onBindItem`. The annotation's name says nothing about its meaning. From where it is used it plainly means "not null", because `playingProgress`, which can be absent, carries a different marker, `@dh2`. The other adapters do the same with `unnamed.NonNull2`. An annotation that tooling does not recognise gives no nullness checking, and the next reader has to guess what it means.

I am replacing these with `org.jetbrains.annotations.NotNull`. The project probably already has it on the classpath through Kotlin. I am not writing a project-local annotation with a better name, because analysers and Kotlin's platform-type handling already understand the JetBrains one, and a new local type would just swap one opaque name for another. Android's `androidx.annotation.NonNull` would also work. JetBrains matches the Kotlin side of these adapters, though, and I am keeping one choice everywhere.

I am leaving `@dh2` on `playingProgress` alone in this pass. It is the nullable counterpart, and converting it belongs to a matching nullable sweep. That means `unnamed.dh2` stays imported while the `unnamed.gf2` import goes. In each of the other adapters, `NonNull2` is the only thing removed from the `unnamed` imports, and other helpers such as `DialogHelper` and `ProfileLauncher` stay imported. Some files, such as the coin and topic-report adapters, import nothing else from `unnamed`.

Annotations on `onBindItem` and `onBindViewData` overrides do not change dispatch. The explicit `holder.getClass()` and `p1.getClass()` null checks in several adapters stay as they are, so runtime behaviour does not change. The only risk is compile failure: a leftover import, or a file still using `gf2` or `NonNull2` after the import is gone. A project-wide search for both names settles this, along with a check that `gf2` and `NonNull2` can then be deleted. A build plus the existing adapter tests is the right check. A reflection assertion that the constructor parameters of `VoiceAdapter` carry `NotNull` would not work, because the JetBrains `NotNull` is not retained at runtime.